The podcast category test only checks that the first Gündem episode appears, so a page that rendered just one item would still pass. It should confirm both episodes 1 and 2 are listed. Its assertion messages should also stop printing misleading screen dumps.

Today the category check waits until "Gündem Podcast: bölüm 1" is among `app.texts()`, and nothing more. That proves the first card renders, not that the list shows more than one episode. I'll make the `until` condition require both "bölüm 1" and "bölüm 2" with `containsAll`, so it waits for the whole expected pair before the test clicks the first one. The detail-page check on route and "Gündem Podcast: bölüm 1, dinle" stays the same.

Each `assertTrue` also passes `app.texts().toString()` as its message. Arguments are evaluated before `until` runs, so that message captures the screen before any waiting. On failure it shows a stale snapshot that misleads more than it helps, so I'll drop it here and in the search test's two assertions. A screenshot saved to disk is probably a better debugging aid where one is needed. The test should still pass when both titles appear and the detail route opens.